Several fund screens expect the fund macro strategies and fund constants to already be in the shared globals. Those values are only there if some earlier screen happened to fetch them. When a user reaches a fund screen by another route, or after the process is recreated, the screens find nothing and break or show empty data. The fund flow, including the newer fragment-based screens, should be able to make sure these values are present before it uses them. It should fetch them when they are missing and report whether they are available.

Right now FundHelper has static helpers that format and derive fund data, but nothing ensures that Globals.c.FUND_MACRO and Globals.c.FUND_CONSTANTS are populated. Callers probably read them straight from Globals and assume an earlier screen filled them in. The new fragment-based fund flow breaks that assumption, because a fragment can be the first thing to need the data. The cause is ordering: the data is loaded as a side effect of navigation, not on demand.

I want one shared helper in FundHelper. It takes a callback and short-circuits with true when both entries are already in Globals. The macro entry is checked as an ArrayList and the constants as FundConstantsModelRest. If either is missing, it zips getFundMacroSpecificationStrategy and getFundConstantsRX from the RxJava 1 serviceRX on CustomApplication's fund_api. It stores both results in Globals and delivers true on the main thread. Any error delivers false, so callers can show an alert without handling Rx errors themselves. Zip fits because both results are needed together, and a partial fill is treated as missing. I'm choosing a helper over a view model because this is the shared static place fund code already uses, and the older activities can call it too. It needs imports for CustomApplication, FundApi and Globals.

Callers in the new fragments still need wiring, and I should check where FUND_MACRO is read elsewhere. One edge case is that the callback may run after the fragment is detached, so callers should guard on that. Tests should pin down that the cached path makes no network call, that a successful fetch stores both values and reports true, and that a failure in either call reports false.